The analytics event builder in the ads2 package has the meaningless class name `nbf7`. Every call site that reports a tracking event has to use that name, which hides what the code does. It should have a descriptive name that says it builds and sends analytics events, used the same way everywhere.

Today `reportEvent` in `AdLifecycle` builds its tracking call through `nbf7.create("answersteer_popup")`, adds the `answer_event` parameter and calls `send()`. The same create/params/send chain on `nbf7` shows up in many other classes: withdraw dialogs, pay events, calendar permission events, the launch event in `MainActivity`. The class plainly builds analytics events, but its name gives no hint of that. I'm renaming it to `AnalyticsEvent` and keeping the `create`, `params` and `send` API exactly as it is. A thin wrapper or an alias class would leave two names for one thing, so a straight rename is cleaner.

The class declaration and file in `com.alipay.sdk.m.ads2` have to change, and so does every import and local variable type across the callers. Some of those callers are in files I haven't touched yet, so I'll search for any remaining `nbf7` references, reflection or string lookups included. Behaviour shouldn't change at all. A compile, plus a check that event names and parameter keys come through unchanged, should be enough.